The module viewer can load a module against only one device .walk file. Some device families probably need their SNMP data assembled from more than one walk file, read in order as a single device. Today there is no way to do that from the command line or from the sweep test that loads every module. I want the viewer to accept one or more device files after the module class name. The files are read in order as one device, so that these modules can be shown and exercised like the others.

Right now `ModuleViewer.load(String moduleClass, String deviceFile)` builds one `Path` with `Paths.get` and passes it to a new `SnmpSession`. It then sets that session on `SnmpAccess` and creates the module by reflection. `main` insists on exactly two arguments, so a second walk file cannot be given. The sweep test in `ModuleSweepTest` maps each module family to a single walk file and calls `load` with that one path.

I'll make `load` take the device files as varargs and turn them into a `Path[]` for the session. Existing callers that pass one file still compile unchanged. `main` then requires at least two arguments, not exactly two, and hands `args` from index 1 onward to `load`. The usage text gets a trailing "..." to match. I'm keeping the files as one session rather than opening several sessions, because the wanted meaning is one device built from files read in order. That relies on `SnmpSession` accepting an array of paths. The constructor call as I'll write it needs that, so I have to check that it exists or add it in the same change.

The sweep test needs to express this as well. I'll let a family's entry hold runs separated by ";", with each run's files separated by spaces. The test turns each name into a stubs/devices path and loads the module once per run, passing the run's files split on whitespace. It records failures and any caught-exception output per run. Families without an entry still fall back to at-8024. A test should show that a module loads, polls and has parts with a multi-file run, and that a single-file run behaves as before.